On the password login page, a wrong captcha brings up the "登录失败" dialog. Next to "知道了" it draws a second, empty button. The dialog should show one button only. A stray blank button looks broken and gives the user something to tap that does nothing.

AuthChoiceDialog always lays out its own two-button body inside AuthScrim, even when the caller passes a blank dismiss label. The login failure dialog probably passes an empty dismiss, which is why an empty button appears beside 知道了. AuthChoiceDialogContent already has a one-button form, so the fix is small. When dismiss is blank, AuthChoiceDialog returns early with AuthScrim wrapping AuthChoiceDialogContent, and the BackHandler stays registered before that return. I could instead patch each caller to avoid blank labels, but a blank dismiss already means "no dismiss" in the content composable, so the wrapper should honour the same rule.

In LoginByPasswordTest, the wrong-captcha test should wait for "图形验证码错误" and for the "登录失败" title. It should then assert that no node's Text semantics equals a single empty AnnotatedString, which catches a blank button label. The existing checks stay: the captcha field is cleared and no route is pushed. Other dialogs that pass a blank dismiss probably change too, and they still need a look.